The network handlers in the app, this transaction status checker among them, are written against home-grown request types: RequestResult listeners, RequestError and TimeoutRetryPolicy. We want them on the standard Volley library instead, so they share one request queue and plain Volley listener types. The five-minute timeout with one retry must stay as it is.

TransactionStatusFetcher implements RequestResult.Listener<String> and RequestResult.ErrorListener. Its onError(RequestError) reads error.networkResponse and its data, and it sets a TimeoutRetryPolicy(300000, 1, 1.0F) before adding the request to requestQueue. Several sibling handlers follow the same pattern: OtcReferenceResponseHandler, PlanListFetcher and StatusCheckResponseHandler. The Result holder in another file is also typed on RequestError and ResponseCache.Entry. So this is a coordinated swap to Volley rather than a local fix, and I keep the class bodies intact instead of adding an adapter layer over the old types.

The change here is to implement Response.Listener<String> and Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and switch to DefaultRetryPolicy with the same 300000 ms, one retry and 1.0 multiplier. I also import Request and RequestQueue. VolleyError exposes networkResponse.data, so the null checks in the error path should work unchanged.

Elsewhere, Result moves to Cache.Entry and VolleyError. A form-POST StringRequest subclass is needed, and so is a singleton queue. A test should check three things: a non-null body with a 4xx or 5xx error still reaches the callback, a null networkResponse makes no callback, and the retry policy keeps the same timeout.